The pager adapter that feeds the smart tab layout does not line up with the Android support library that the app builds against. It extends, imports and overrides members under short names that are unclear and that the published FragmentPagerAdapter API does not have. As a result the adapter cannot serve as a real FragmentPagerAdapter, and the tabbed text panel in the editor has no working pages. The adapter should work against the real support library, so the pager reports its page count and builds, titles, sizes and removes its fragments through the standard adapter methods.

Right now b_2 extends a type called p and imports g, l and n from support packages. Its overrides are b(), a(int), a(ViewGroup, int), a(ViewGroup, int, Object), c(int) and d(int). By what they do, these are clearly the page count, the item fragment, instantiation, destruction, page title and page width. But against the real support library none of these names exist. The @Override annotations cannot compile, and ViewPager would never call methods under those names anyway. The cached-fragment map has the same problem: the class uses an n with b(...) and c(...) where a SparseArrayCompat with put and remove is meant. So the fix is to name the real types (Fragment, FragmentManager, FragmentPagerAdapter, SparseArrayCompat) and override getCount, getItem, instantiateItem, destroyItem, getPageTitle and getPageWidth.

I want to keep the class's own shape as it is and only change the library-facing names. That means the fields a and b, the helper e(position) and the class name b_2 all stay, because other code probably reaches them by those names. The behaviour also stays the same. instantiateItem still stores a WeakReference only when the result is a Fragment, so a page the manager drops can still be collected. destroyItem still removes the position before delegating to super, so the map never points at a torn-down fragment. getPageWidth still only delegates to super.

Other places share the same mismatch. AppController needs to extend MultiDexApplication, call MultiDex.install in attachBaseContext, and use AppCompatDelegate.setCompatVectorFromResourcesEnabled. EditorTest needs real fragment transactions and has to ask the adapter for getCount(). The test should pin down that the editor's text-panel pager reports 4 pages through getCount(). It should also check that fragments added by a committed transaction come up with views. Further call sites with the old short names probably exist and still need a look.